The alarm broadcast receiver is hard to read. A static field called `id` holds the notification ID that `Remove` cancels, and it looks like the alarm ID read from the incoming intent, which lives in a local called `id_arg`. The intent that opens `AlarmEndActivity` is named as if it were empty. A one-use boolean also sits between the existence check and the launch. The names should say what each value is, so the alarm and notification paths are not mixed up later. Behaviour must stay exactly the same.

Today `onReceive` reads `Constantes.ID_ALARMA` as a long, defaulting to 0 when the extra is missing. It passes that value as a string to `AlarmClockDAO.Exist`, stores the answer in `result`, and calls `createNotificationPush` only when a record exists. That method starts `AlarmEndActivity` with `FLAG_ACTIVITY_NEW_TASK`, using an intent called `emptyIntent` even though it carries a target. Separately, `Remove` cancels notification 9289 through the static field `id`. Having one field named `id` for a notification and a local `id_arg` for an alarm is the main source of confusion.

I want the alarm's ID to be the plain `id` in `onReceive`, because that is what the method is about. That only works cleanly if the notification field gets a name of its own, so I'm renaming it `NOTIFICATION_ID` in constant style and keeping its value. Renaming just the local would leave a local `id` shadowing a static `id`, which is worse. I'm inlining the `Exist` call into the `if`, since `result` adds nothing. `emptyIntent` becomes `alarmEndIntent`. The missing-extra-as-0 behaviour and the explanatory comment stay.

In the SQLite helper, the query argument is wrapped in `String.valueOf(id)`. Since `Exist` is called with a string, that `id` is probably already a `String`, so passing it directly gives the same bound value. I should confirm its declared type before dropping the call. A test should pin down three things. An existing alarm ID starts `AlarmEndActivity` with the new-task flag. An unknown or missing ID starts nothing. `Remove` still cancels 9289.